The cursor over refs exposes its per-record counter as getSize(), but the value is not a size. It is the update index that records are ordered and deduplicated by, and that the reftable export filters against a min/max range. The misleading name invites misuse and hides what the merge logic depends on. The accessor on ResourceHandle and all its callers should say what it actually returns.

In CompositeRefDatabase, the merging cursor keeps currentTime from entry.cursor.getSize() and hands it back through its own getSize(). compareEntries orders by name ascending, then by that value descending, then by input index descending. drainMatching drops only entries with the same name and the same value. So the number behaves as a version or update index, not a length. The exporter already stores it in a local called updateIndex and checks it against minIndex and maxIndex. The cause is simply a wrong name on the abstract accessor in ResourceHandle. I rename it there to getUpdateIndex and follow that through every override and call. I don't keep a deprecated getSize alias, because that would leave two names for one concept. Other ResourceHandle implementations elsewhere still need a look, since they all override the abstract method.

In this file the rename touches the merged cursor's override, the read in hasMore(), and CursorEntry.getTimestamp. The comments that describe the ordering and draining rules in terms of getSize get updated as well. I leave CursorEntry.getTimestamp and the currentTime field named as they are for now, because this change is only about the public accessor. Behaviour should not change. Existing tests on merge ordering, duplicate draining across inputs, and skipping null records unless lenient should pass once they call the new name. The main risk is a missed override or caller, and the build will catch that.